The data-collection preference in a_2 reads its stored value from the caller's context, even though a storage context is already chosen. So a value written to device-protected storage is ignored. The stored value should come from that storage context, with one file per persistence key.

Right now a_2 sets up a storage context and assigns it to a_5. It then ignores it for preferences. It reads "com.google.firebase.common.prefs:" plus the persistenceKey straight from the passed-in context, and a comment says so on purpose. The order of precedence is: stored value, then manifest metadata, then enabled by default. That order only works if the stored value lives where the rest of the storage does. So a value written under device-protected storage never wins. The fix is to call getSharedPreferences on storageContext and keep the same name and MODE_PRIVATE. I also need to change the comment so it no longer says the reverse.

The a_2Test precedence test has to follow. It should write firebase_data_collection_default_enabled through app.createDeviceProtectedStorageContext(). It should rename the test to say the device-protected stored value wins. The test should pin four things:
- enabled by default with no metadata;
- the manifest false wins over that default;
- the device-protected true then wins over the manifest;
- a different key ("other") still falls back to the manifest.